Two problems in the tresors tab. Handling an empty path such as "" or "/" can crash, because the code reads the first path segment when there is none. Also, when creating a link for copying fails, nothing happens at all. Empty paths should simply go unmatched, and a failed copy should tell the user.

When a path is handled, it is split on "/" and trailing empty segments are dropped. An empty path or "/" probably ends up as an empty list. The lookup in tresorMap then compares each entry's tresorState containerId with pathSegments[0], which throws as soon as there is at least one entry. I am putting a pathSegments.isNotEmpty() check inside the same firstOrNull predicate. The result stays null for empty paths, so the existing tresorData == null branch handles them like any other unmatched path. I prefer this to an early return because handled and the logic after it keep their current flow.

In the copy flow, the result of createElterexPath(...).await() has its error branch as an empty lambda. A failure is therefore swallowed, and onCopyEvent is never reached. I am calling showFormattedMessage() there so the user sees feedback. I should check that showFormattedMessage's parameters allow a call with no arguments and that it produces a sensible generic error.

Tests should cover three cases. An empty path and "/" must not throw and must not match a tresor. A path whose first segment equals a containerId must still resolve. An error result from the copy request must trigger the message and must not call onCopyEvent.